The maze page layout keeps the last touch coordinates in two float fields, yet their names carry the `n` prefix that the codebase uses for integers. Anyone reading the touch-tracking and invalidate-rectangle code is led to believe these values are truncated to ints when they are not. The same kind of naming and spelling slip shows up elsewhere in the book classes. The fields should be named to match their float type so the naming convention is reliable again. Behaviour must not change.

In this layout, `m_nLastTouchX` and `m_nLastTouchY` are declared as `float`. They are set from the touch x and y when a path starts with `moveTo`, and again after each `lineTo` during a drag. `resetInvalidateRect` then uses them with Math.min and Math.max against the current event coordinates to build `m_rectInvalidate`. The code works. The problem is the name: the class follows a Hungarian-style convention, `m_n` for ints and `m_b` for booleans, and these names say int for values that keep sub-pixel precision.

I'm renaming both fields to use an `f` prefix, `m_fLastTouchX` and `m_fLastTouchY`, and updating every use. The alternative the name hints at is changing the type to int, but that would round the invalidate rectangle and could clip the stroke edge. Keeping float and fixing the name is the right fix. The fields are private, so only this class refers to them. I will still search the file for any leftover use the compiler would reject.

I'm cleaning up the sibling classes in the same pass. `releseResources` becomes `releaseResources` and `setQuizableStaus` becomes `setQuizableStatus`. In the maze element class, the boolean `isFollowTargetObject` becomes `m_bFollowTargetObject`, and its setter, which is misleadingly named like a getter, becomes `setFollowTargetObject`. Callers of those public methods probably live in other files and need updating. Since nothing changes at runtime, a clean compile plus a manual maze drag to confirm the path still redraws is enough to check it.